The program-start test breaks when it runs after other tests in the same JVM. An earlier test may already have shown a notification popup. The start then cannot place the notifications on the main window, so it stops before closing its intro. The test fails, and the intro stays open where later tests' window scans and dialog answers can find it. The start test should pass whatever ran before it, and it should leave no window behind, even when the start stops partway.

In its @BeforeAll, the start test starts the toolkit, makes an AdMed, calls init, checks for the intro and then waits for the login stage. Starting the program calls Enzo's Notifier.setPopupLocation, which sets the owner of the notifier's own stage. JavaFX refuses to set an owner on a stage that has ever been shown. Notifier.INSTANCE is a singleton that lives for the whole JVM, so once any earlier test has shown a notification, the start fails at that point and never closes the intro. I can't change Enzo. Skipping setPopupLocation in the program would also stop it from being exercised. So, before the start, I use reflection to give the notifier a fresh stage. If the old "stage" is showing I hide it, then I call its private initGraphics on the FX thread, which is what a freshly started program would have. INSTANCE has to be touched on the FX thread as well, because creating it makes a stage. Names found by reflection break if Enzo renames them, but the start would then fail loudly rather than quietly.

The @AfterAll currently hides only the main stage. If the start stopped early, the intro would stay up. I end it with DemoFx.closeWindows, which hides every showing window and does nothing if the toolkit never started. The other test classes get the same clean-up. The test itself should still confirm that the intro is shown and that the login appears.